The statue packet code in StatuesCommandExecutor carries clutter. There is a redundant (int) cast on a literal zero in both DataWatcher setups. The fixed-point position values go through throwaway local variables before being stored on the spawn packet. The goal is a plain cleanup with no change in behaviour: the packets sent to clients must stay byte-for-byte the same, and the code should read more directly.

Right now both the named-entity and the mob spawn paths build a DataWatcher with tmp.a(12, (int)0). The literal 0 is already an int, so the cast adds nothing and only makes a reader wonder whether some other type was meant. For Packet20NamedEntitySpawn, the method computes x, y and z by flooring loc coordinates times 32d through MathHelper.floor. It then copies them into packet.c, packet.d and packet.e, and nothing else uses the locals. Assigning the floored expressions straight to the packet fields removes four lines and keeps the comment about -0.1 flooring to -4 next to where the value is set. The existing comments stay in place.

The behaviour has to be identical. The argument type of tmp.a(12, 0) is still an int, so overload resolution and the DataWatcher type id should not change. The fixed-point math is still MathHelper.floor of the value times 32d. Yaw and pitch scaling stays untouched. I'm making the same simplification in the sibling executor and dropping the local in Animations for consistency. A test should check that positions like 10.5 and -0.1 still produce 336 and -4, and that the watcher entry at index 12 is still an int.